The flight order detail screen has three problems. It keeps its context in a static field, so an older detail screen's call-center action can launch from whichever detail screen was opened last, and a finished screen stays reachable after it closes. Opening the order or price details crashes when an order comes back with no insurance list. The civil-servant "enterprise pay only" dialog shows its message in the wrong colour. Each screen should act for itself, orders without insurance should open normally, and the dialog text should use the intended dark colour.

Today the screen stores `mContext` as a private static `Activity` assigned in `onCreate`. Its own comment says it always holds the most recently created instance. The call-center callback in the navigation setup reads `FlightOrderDetailActivity.mContext` explicitly. With two detail screens on the back stack, pressing call center on the lower one builds the server-center path and starts `BaseWebViewActivity` from the upper one's context, or from one that has already been destroyed. The static reference also keeps the last activity alive after it finishes.

The cleanest fix is to make `mContext` an ordinary instance field. The anonymous listener is an inner class of the activity, so it can read the field of its own enclosing instance. I'll drop the class-qualified access in `targetCallCenter` and use plain `mContext` for both `getServerCenterPath` and `IntentUtils.startActivity`. I could instead pass `FlightOrderDetailActivity.this` everywhere and delete the field. But other methods such as the civil-pay dialog already use `mContext`, so keeping the name and changing only its storage touches less. The doc comment needs rewording so it no longer says the field is static. Before finishing I still need to search the project for any other `FlightOrderDetailActivity.mContext` access. The field is private, so that should be limited to this class and its nested classes, but I'd rather confirm it compiles cleanly than assume.

The crash comes from the two places that collapse `mOrderInfo.mInsuranceInfos` into a HashMap keyed by `InsuranceProductID`. One is for the order detail bundle and one for the price detail bundle. Both iterate the list directly, so a null list throws a NullPointerException in the enhanced for loop. I'll wrap each loop in a null check. The map then stays empty, and the following `new ArrayList<>(map.values())` produces an empty list, so the later code that builds the insurance string lists gets nothing to process. I should still read that later code to make sure an empty list doesn't trip a `get(0)` or similar. I'm not normalising the list to empty when it's parsed, because I don't know where else a null is treated as meaningful. The existing behaviour stays as it is: the last entry wins per product, and iteration order follows the HashMap. A list that is present but empty already worked, and it still does.

For the dialog colour, `SpannableStringUtils.setTextColor` currently receives `com.na517.approval.R.color.color_1e1e1e` directly. That is a resource id, not an ARGB value, so it probably renders as an arbitrary colour. I'll resolve it first with `Na517SkinManager.getColorArgbByContext(mContext, ...)`, which also respects skinning, rather than calling `getResources().getColor`. It's worth checking that `setTextColor` really expects a colour int everywhere else it is used.

Edge cases: `mContext` is set in `onCreate` before the listeners are built, so the instance field is non-null whenever the callbacks run, as before. The civil-servant check still depends only on `CivilServantAuthenTypeID == 2` on the first ticket, and the other branch still calls `atOncePay()`.

Tests should cover three things. First, open the order detail and the price detail with `mInsuranceInfos` null, and confirm the bundles are built with empty insurance data and nothing crashes. Second, open two detail screens and trigger call center on the first, and confirm the web view launches from that screen with its own provider id appended. Third, confirm the civil-fail dialog text renders as the dark 1e1e1e colour.